The float helper no longer compiles. The dialog builder and the float manager it depends on have renamed their methods. The builder now uses new names for the description, the icon, and the confirm and cancel callbacks. The manager now uses new names for dismissing every room float and for checking whether a tagged float view is showing. The helper needs to call the new names and keep its behaviour exactly as it is. The permission prompt must still show the same text, icon and buttons. Answering it either way must still record the "partner_match_float_settled" flag. The room-float checks must still cover the same tags.

Today the helper does two jobs. When the float permission is missing, it builds a CommonDialog with setContent, setImage, setOnConfirm and setOnCancel. Both callbacks write "partner_match_float_settled" to MMKV, and the confirm path goes on to request the permission. The helper also asks FentaTiaManager whether a room float is showing, using isFloatShowing with a fixed set of tags, and it closes room floats with dismissFloat. Those builder and manager APIs have been renamed, so every call site in this object breaks.

The fix is a plain rename at each call site. setContent becomes setDesc and setImage becomes setIconRes. setOnConfirm becomes setConfirmCallback and setOnCancel becomes setCancelCallback. dismissFloat becomes dismissAllFloatRooms, and isFloatShowing becomes isFloatViewShowing. The arguments stay as they are: the same string resources, the same mipmap, the same lambdas and the same tag strings. I am not adding a compatibility wrapper or keeping the old names as aliases. The dependencies have moved on, and a shim here would only hide that.

One thing I need to confirm is that the new names mean the same thing. dismissAllFloatRooms should close the same set of floats that dismissFloat did. If it is broader or narrower, the dismiss routine changes behaviour even though the name suggests it doesn't. That routine also dismisses "FLOAT_ALL_MIC_GIFT" through EasyFloat, and that call stays untouched. In the same way, isFloatViewShowing should check visibility per tag exactly as before. The three checks depend on it. isInAnyRoomFloat covers seven tags, isInFamilyRoomFloat covers the two family tags, and isInRoomOrCarTeamFloat adds "ROOM_CAR_TEAM". If the new method checks something different, such as whether the view exists rather than whether it is visible, these checks would quietly give different answers. The callback renames also need a look: the new setters should still be invoked on the matching button and should take a no-argument lambda.

Other callers of the old builder and manager methods across the project probably need the same renames. That is a search to run over the whole project, not an assumption to make. The build is the first gate: once every old name is gone, it should compile.

Tests should fix the contract rather than the names. On a device without the float permission, the dialog should show the desc string, the icon, and the "open" and "later" labels. Tapping either button should leave "partner_match_float_settled" set to true. Confirming should still start the permission request. For the checks, a fake or stubbed manager can report a single tag as showing. isInAnyRoomFloat should return true for each of the seven room tags and false for "ROOM_CAR_TEAM" alone. isInRoomOrCarTeamFloat should return true for "ROOM_CAR_TEAM". isInFamilyRoomFloat should return true only for the two family tags.